Opening the reset-password screen without a phone number in the intent fails. This happens, for example, when a logged-in user changes their password with only a verification code. The screen is supposed to fall back to the logged-in user's phone, but it breaks before it gets there. Even when it survives, the title tip shows an empty phone. Opening the screen with no phone should use the current user's number, show it in the tip, and let the reset go through. Separately, the login screen should not blank the remembered account field when no phone is passed in.

In onCreate the screen reads vCode into str and immediately picks the title and tip. When vCode is null it uses the "set" strings, and otherwise the "update" strings, and both tips are formatted with this.phone. After that it calls this.phone.length() to decide phoneEmpty, and only then falls back to the logged-in user's phone. So when no phone extra is passed, two things go wrong. The tip is rendered with whatever phone held at that moment, before any fallback. And if phone is null, the length() call throws before the fallback can run.

I want to keep the fallback block as it is and fix the ordering around it. First, I'll guard the emptiness check so a null phone counts as empty, which means phoneEmpty stays true unless phone is non-null and non-empty. Second, I'll move the title and tip assignment below the fallback so both tips are formatted with the resolved phone. I could instead leave the text where it is and set the tip a second time after the fallback, but that writes the views twice and keeps the reliance on order hidden. Setting them once, after phone is final, is simpler. The title choice still depends only on str, so which strings appear does not change. Only their timing and the phone they show do.

On edge cases: an empty string and null now behave the same way. The fallback still calls Intrinsics.throwNpe when what it needs is missing, so opening the screen with no phone and no logged-in user still fails there. That is the existing contract and I'm not broadening it. I also need to fix the login screen. It sets accountTxt from the remembered user and then unconditionally overwrites it with phone, which blanks the field when phone is absent. It should only write phone when it is non-null and non-empty.

The test should log a user in through the login API and record the session with LoginManager.onLoginSuccess. It should then request an SMS code and start ResetPwdActivity with only the "vcode" extra and no phone. After entering a new password and clicking confirm, it should wait until the server reports that the password for PHONE has changed. That proves the screen no longer crashes and resets the logged-in user's account.